The buildable atlas type is named `TextureAtlas2`, which says nothing about what it is and is easily confused with the plain `TextureAtlas`. Every field, import and cast that uses it should refer to it by the descriptive name `BuildableBitmapTextureAtlas`, so stage asset code reads clearly.

Today, in this mine-entrance assets class, the portal, pillar and lantern atlases are declared as `TextureAtlas2` and sit next to a plain `TextureAtlas` for props. That numbered name hides the real difference. Going by how `BirdRoofScene` casts to the type and calls `build` with a `BlackPawnTextureAtlasBuilder`, it is the atlas that gets built from bitmap sources before loading. The new name says that directly. I am renaming the type itself, not adding a wrapper or alias beside the old name. Two names for one type would keep the confusion going.

This is a pure rename, so every user must move with it. That covers the import here and the three fields, plus the shore, GalroRel, OblaLor, main-menu, calendar, bird-roof, map-tab and inn code, where some references are fully qualified `atlas.` names. I still need to sweep the wider project for leftover references. No behaviour changes, so a clean compile plus the existing stage loads should confirm it.